In the notice settings presenter, three network callbacks mishandle a failure to read the response body. These are loading the notice settings, toggling the notice switch, and toggling the system notice switch. Today the read error is only printed, and the view is then told the call succeeded, with a null model or whatever Gson makes of a null string. Screens can then crash or show wrong state. A body that cannot be read should be reported to the matching view as a failure, carrying the error message, and should not be reported as a success.

Each of the three onNext handlers declares json as null and tries responseBody.string(). On IOException it only calls printStackTrace and falls through. It then passes json to new Gson().fromJson and hands the result to view.onSetSuccess, noticeSwitchView.onNoticeSwitchSuccess or sysNoticeSwitchView.onSysNoticeSwitchSuccess. The existing comments admit this: a failed read leaves json null, and the success callback may get null. So the success path gets a failure case it was never written for, which probably leads to null dereferences in the views.

The smallest correct fix is to report the failure inside the catch block and return. The failure callbacks onSetFailure, onNoticeSwitchFailure and onSysNoticeSwitchFailure take a message, so I pass e.getMessage(). I could instead null-check json after the try, but returning straight from the catch is clearer and matches what the comments now describe. Rethrowing to hand the error to the subscriber's onError is another option. I have not checked that those onError handlers already call the same failure callbacks, so I call the failure callback directly. I also update the three comments. e.getMessage() can be null, so the failure handlers in the views still need a look to confirm they accept a null message.

No interface change is needed, since the failure methods are already part of the contract. A test should mock a ResponseBody whose string() throws IOException for each of the three calls. It should check that only the matching failure callback is invoked with the exception message, and that the success callback is never called.